The wallet transaction row still uses the old price, number and colour helpers, which the rest of the order and invoice screens are moving away from. Amounts there are formatted as toman; the row should do the same. Its colours (muted subtitle, positive and negative amounts, divider) should also come from the shared ThemeColors palette the other screens now use. The order number in the subtitle should still appear in Persian digits as an identifier. The sign logic must not change: a plus for zero or more, a typographic minus otherwise. The aim is a wallet history that matches the rest of the app and builds against the current helpers.

Right now the row builds a subtitle from the date, an optional "سفارش" label and the reason, joined by " · ". The order label runs the order number through PriceFormatter.formatNumber. The subtitle is drawn in ThemeColors.mutedText(). The amount is "+" or "−" followed by PriceFormatter.formatPrice of the absolute value. Its colour is ThemeColors.positive or ThemeColors.negative(), and the divider uses ThemeColors.divider(). Elsewhere, OrderItemRow, InvoiceSummary and BranchSuggestionContent are moving to formatToman, getForegroundVariant, getBackgroundTint2 and ThemeColors fields like shadowColor. This row is the odd one out, so it should move to the same calls.

For the order number, I could copy OrderItemRow and use formatThousands. That fits a quantity, but an order number is an identifier, and digit grouping would probably split it in a misleading way. toPersianDigits converts the digits without adding separators, so I use that instead. The amount uses formatToman, like every other money value on these screens. The subtitle takes getForegroundVariant, which is what OrderItemRow uses for its secondary line. The divider takes getBackgroundTint2, matching InvoiceSummary. For amount colours I use the ThemeColors fields shadowColor for credits and warningColor for debits, and both are fields, not getters. Whether shadowColor reads well as a credit colour probably needs a visual check. The condition stays exactly `getAmount() >= 0L`, so zero still counts as a credit and gets "+".

Anything else that still calls formatNumber, formatPrice, mutedText, positive, negative() or divider needs a look, because those helpers may be going away. A test should check several things. −2500 should render as "−" plus formatToman(2500), and 0 as "+" with the credit colour. An order number should come out in Persian digits with no grouping. A missing order or a null number should leave out the label, so the subtitle keeps only the non-null parts.